The product reviews response adapter no longer matches the product reviews data model and the review adapter. The model now requires a non-null product and experience awards, but the adapter hands over whatever it collected, including nulls, and uses the wrong name for the awards argument. Parsing should fail with a clear missing-field error naming "product" or "velvizoExperienceAwards" when either is absent. Writing the response back to JSON should also work with the typed review adapter.

Today fromJson loops over reader.selectName(RESPONSE_FIELDS) and fills three locals: product, reviews and velvizoExperienceAwards. Any index outside 0 to 2 ends the loop, and anything never seen stays null. All three are then passed straight to ProductReviewsData, with the awards passed under the name velvizoExperienceAwards. The data class now declares product as a non-null Product12 and experienceAwards as a non-null ExperienceAwards. So the named argument no longer lines up, and a nullable local cannot feed a non-null parameter. toJson has the same mismatch: it reads value.velvizoExperienceAwards, which the model no longer has.

I want a missing required field to fail loudly, not to be smuggled into a non-null property. Apollo's missingField(reader, name) does this the way the review adapter now does. I'll use it with the JSON names "product" and "velvizoExperienceAwards", so the error points at the wire field rather than the Kotlin property. reviews stays nullable and passes through as is. On the write side, the wire key stays "velvizoExperienceAwards" but reads from experienceAwards. ReviewAdapter is now an Adapter<ReviewAttributes>, so its list form cannot take the model's List<*>?. I'll cast to List<ReviewAttributes>?. The cast is unchecked, but the elements come from ReviewAdapter on the way in. Retyping the model's reviews field would be cleaner, but the hashCode override there also hashes reviews, so I leave that type alone.

Tests should cover three parse cases. A payload without product must throw with "product" in the message. A payload without velvizoExperienceAwards must throw with that name. A payload without reviews must still parse, with reviews null. A round trip through toJson and fromJson should keep all three fields and write the awards under the velvizoExperienceAwards key.